Three test classes each build and start their own GreenMail SMTP server on port 25 of 127.0.0.1 before exercising the password and login mails. The same setup is copied in every test, so if the mail endpoint ever changes, every copy has to be edited. The setup should live in one place.

Right now j10ForgottenPasswordIsMailedToTheSeeker constructs a GreenMail with a ServerSetup for port 25, 127.0.0.1, "smtp" and starts it inline. EmployerJobsTest's e8 test and BeansTest's sendemail test repeat that exactly. The port and host are not arbitrary. The app's mail path, through the JDK SmtpClient, probably dials port 25 of mail.server, which resolves to localhost. So the sink has to sit exactly there, and that fact deserves one home with a comment explaining it.

WebAppHarness is the natural home: every one of these tests already uses it, and it is the test-side model of the deployed app. A static startMailSink that returns an already started server keeps each call site to one line. Each caller still owns shutdown in its existing try/finally.

With the inline construction gone, the ServerSetup import here becomes unused and should go. The same applies in the other two test classes. The tests' assertions stay as they are, and they still check that the mail actually arrives.